When the flattened Features page is in use and I tap the notification summary switch on, the switch can stay off even though the summary is actually running. Preferences call their listeners in no fixed order. When the settings page hears about the change before the notification listener does, the page reads a stale state. The switch should show on whenever the summary is on, whatever the order.

In FeaturesPrefScreen, the handler for the NOTIFICATION_BATCHING_ENABLED key reads isNotificationBatteryEnabled() and syncs the row's checked state to it. That value probably reflects the listener's batch manager and not just the stored preference. If the page's SharedPreferences listener fires before the NotificationListener's, the batch manager has not been created yet. The page then sees "off" and unchecks the switch the user just turned on. The cause is the unordered listener callbacks, not the preference value. So I want the page to bring the listener's state up to date before reading it. I'll get the live listener from ListenerHolder and call updateBatchManager(true), skipping this when no listener is connected. That is simpler and more reliable than re-reading later with a posted callback, which would only narrow the race. The listener's own later callback still runs. I need to check that updateBatchManager is idempotent, so being told twice does no harm.

The test needs to force the bad order. It turns on use_flattened_feature_settings through ApplyConfigAction, connects a NotificationListener, and opens the productivity page. It then unregisters the listener from the preferences, clicks the summary row so only the page hears the change, and delivers onSharedPreferenceChanged to the listener by hand afterwards. After idling the main looper, it asserts that the batch manager exists and that the row's switch_widget is checked.